When a teacher sends a push to the parents of one of their clubs, the club teacher should get a 訊息中心 message about it. Opening that message's action should show the club push list with the new push in it. Today's test only checks that a record is stored, and it looks for that record among the general announcement rows. Its seeded message is also a generic "sent" note that does not look like a real club push message. The test should cover the whole round trip: send the push, receive the message, open it from the message, and see the push in the list.

Right now one helper, `openFromMessage`, does everything. It signs the teacher in, adds an `appmessage` row titled "社團推播已送出" with a `web-annpush`/`clublist` action, opens 訊息中心, taps that row and taps `actionText`. Both tests start from it. The push test then adds a push and submits it for review. It finds the sent record in the `hmbook` rows by its content and checks that `msglib` is "02" and `sendto` is "clb_C01". That is where it stops. Nothing checks that a message reaches the club teacher or that the list reached from such a message shows the push that was just sent.

Pushes now need to be looked up in the `annpush` rows instead of `hmbook`. The announcement tests in the other test class make the same move for their stored, approved and deleted pushes, so the club push test should follow. The real gap, though, is the receiving side. A club push should produce a message whose title joins the club name with the content, like "社團推播：籃球社（…）". Whether the fake server builds exactly that title is something I still need to confirm against the server code. The test will tell me if it doesn't.

That means the helper has to be split in two. One part signs in and stores a seeded message. The other part opens 訊息中心 and follows the action of a message picked by its title. With that split, the push test can follow a message twice: once to reach the list, and again after sending, to open the new message. I'll reword the seeded message to match the real format: its title is "社團推播：籃球社（籃球社週三練習改至體育館。）" and its content is the push text itself. That keeps both tests reading like real traffic, and the first test still finds "籃球社週三練習改至體育館。" in the list. The seed is stored after `signedIn` returns. On this branch the homepage opens the first stored message at every sign-in, so a message present before sign-in would pull the app away from the homepage. I'll write that in the helper's comment so nobody moves the seed into the sign-in step.

Getting back to the homepage after sending is the awkward part. After the 送審 confirmation the app sits somewhere in the push list or edit screens, and how deep depends on the flow. So I'll call `back()` until the current activity is `HomepageActivity`, with a limit of 6 presses so a broken flow fails the assertion instead of looping forever. I'll also give that test a tall screen with the qualifier `w360dp-h1400dp`. The push goes through the edit screen and a target dialog, and then two message lists. My guess is that rows or buttons on a normal-height screen can fall off the bottom and can't be tapped.

The push test should pin down that the stored push has `msglib` "02" and `sendto` "clb_C01". After going back to the homepage, it should check that the new message "社團推播：籃球社（籃球社本週練習改至週五。）" exists and that its action opens `LsnmgtAnnpushListActivity`. Last, it should check that the list contains "籃球社本週練習改至週五。". The first test keeps its current checks, now run against the reworded seed. The `HashMap` import goes away and the one use is written fully qualified. That is only housekeeping.